The hero registry still leans on a set of project-local helpers whose names do not match what they do. A generic id/name pair is modelled as `DraftSnapshot`, a size hint comes from `CollectionSizes.toList`, and message building and lowercasing come from `FileNames`. This makes the lookup code hard to read and keeps those helpers alive, which blocks cleaning them up. The registry should rely only on the standard Java and Kotlin libraries. Hero names, special slots, normalisation, fuzzy matching and the log output must behave exactly as they do today.

Right now `HeroRegistry` builds its two tables in the static initialiser. The first is the five special slots, -201 to -205, named "gold(1)", "jungle(1)", "middle(1)", "roam(1)" and "exp(1)". The second is the 133 canonical heroes. Both are lists of `DraftSnapshot`, read through `.id` and `.name`. From them it derives `specialIds`, `nameOverrides` and the `HeroNameEntry` list it hands to `registerHeroes`. The fuzzy lookup checks containment both ways, logs at most three near names and builds its "Fuzzy match found" message. All of that goes through `StringUtils`, `CollectionUtils`, `MapUtils`, `ListFactory` and `FileNames`. `normalizeName` lowercases through `FileNames.lowercase(locale, str, locale)`, and it is unclear from the name alone what that call does beyond lowercasing.

None of this is wrong in behaviour. The problem is that several of these helpers have misleading names. `DraftSnapshot` is used purely as an id/name pair here. `CollectionSizes.toList` returns an int capacity, and a "file names" class builds log messages. The other classes that are moving off the same helpers point the same way: the tuning loader now uses `StringsKt` and Gson directly. To drop these dependencies, I switch this class to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt`, and to plain `String` methods where Java already has an exact equivalent.

I keep the Kotlin stdlib calls instead of rewriting everything in hand-rolled Java for one reason: they reproduce the current semantics exactly.
- `MapsKt.toMap` over a list of pairs gives the same id-to-name map. The ids are unique, so there are no collisions.
- `collectionSizeOrDefault(list, 10)` is only a capacity hint.
- For trimming I deliberately use `StringsKt.trim(CharSequence)` rather than `String.trim()`. The Kotlin version strips by `isWhitespace`, while Java's strips code points up to a space. Switching would quietly change which names come out blank.

`contains`, `String.join(", ", take)`, `toLowerCase(locale)` and a plain `StringBuilder` are direct replacements. The old join call passed only the separator, so its output is the same comma-space list.

Some edge cases have to survive unchanged. A name that normalises to an empty string is still contained in every key, so it still matches broadly. That is existing behaviour, and this change is not the place to alter it. At most three close names are logged, in map iteration order. With no override and a blank name, a hero is still stored under an empty display name and key. The special-slot loop still writes both `heroNames` and `nameToId`. The fixed sample of logged ids (4, 104, 40, 109, 30) stays the same.

There is one wider change to handle. `specialHeroes` is public and its element type changes to `Pair`, so every caller reading `.id`/`.name` off it must move to `getFirst()`/`getSecond()`. I still need to search the project for those uses. `HeroNameEntry` has to exist as a plain id/name holder for `registerHeroes`. The Kotlin stdlib is probably already on the classpath, since the DTOs it reads are Kotlin-style, but I should confirm before relying on it.

A test should cover the following:
- `normalizeName` maps "Yi Sun-shin" to "yisunshin", "gold(1)" to "gold1" and "Chang'e" to "change".
- `specialIds` is exactly -201 through -205.
- `specialHeroes` yields the same id/name pairs in order.
- A canonical name such as "Miya" resolves to id 1.
- An input that fuzzily matches a single key returns that id.
- A name padded with surrounding whitespace registers the same as the trimmed name.